The like-you screen for male users calls the event bus and the newbie-guide overlay through short, unclear names such as `c_2.f().e(this)`, `b_2`, `d_2` and a chain of `a(...)` calls. Nobody can tell from reading it what registers, posts, shows or dismisses anything, so changing the guide or the event flow is guesswork. The fragment should use the event bus and the guide library through their real public names, with no change in behaviour: the same registration, the same events, the same guide and the same dismissal. The sibling screens that use the same libraries should read the same way.

Right now the fragment handles two jobs through identifiers I can't read. The first is event-bus wiring. In `initViews` it checks `c_2.f().b(this)` and then calls `c_2.f().e(this)`. After a card load it posts `ShowCoseRedEvent` with `c_2.f().c(...)`, and in `onDestroy` it calls `c_2.f().g(this)`. The second is the first-time like guide. It builds `d.b.a.a.f.b_2` options, keeps a `b_2 mController`, and assembles the overlay with a long chain of overloaded `a(...)` calls that ends in `.b()`. The `org.greenrobot.eventbus` `Subscribe` and `ThreadMode` imports already sit in this file, and the guide callbacks are named `onShowed`, `onRemoved` and `onLayoutInflated`. So the libraries are clearly greenrobot EventBus and the hubert newbie guide. Only the names at the call sites are unclear.

The fix is to spell out each call by what it does, using the libraries' public API. On the bus, `f()` becomes `getDefault()`, `b` becomes `isRegistered`, `e` becomes `register`, `c` becomes `post` and `g` becomes `unregister`. On the guide side, `b_2` becomes `Controller`, and `d_2` becomes `OnLayoutInflatedListener`. The entry point becomes `NewbieGuide.with(this)`, followed by `setLabel("nextLabel")`, `alwaysShow(true)`, `setOnGuideChangedListener` and `addGuidePage`. The page is built with `GuidePage.newInstance()`, then `setEverywhereCancelable(true)`, `addHighLightWithOptions`, `setBackgroundColor`, `setLayoutRes` and `setOnLayoutInflatedListener`, and it ends in `show()`. The highlight options come from `HighlightOptions.Builder` with `setOnClickListener`. On the controller, `b()` becomes `remove()` and `a()` becomes `isShowing()`. I considered adding a small wrapper of our own around these calls. I rejected it because it would be yet another name to learn. The library names are what anyone searching the docs will type.

This has to be a pure rename, so I need to keep every condition exactly as it is. Registration stays guarded by the registered check, because `initViews` can run again on the same instance. `onDestroy` keeps its unconditional unregister, in the same position before the no-avatar swipe count is saved. The early return still needs all three of `isDetached()`, a non-null `mController` and `isShowing()`. The empty and null-response paths still post `ShowCoseRedEvent(1)`, and the data path still posts `ShowCoseRedEvent(0)`. `ShareUtil.putUserBoolean("MAN_LIKE_GUIDE", false)` still runs both in `onShowed` and right after `show()`. `onRemoved` still clears `mController`. The highlight click still removes the guide. The layout callback still fills `tv_appbar_value` from `mCardList.getFirstAccessContent()` only when `mCardList` is non-null.

I need to watch for clashes. `HighLight.Shape` is already in use here, and `b_2` was used both as the controller type and as the options class under another package. So I'll write `HighlightOptions`, `NewbieGuide`, `GuidePage` and `OnGuideChangedListener` fully qualified inline, and import only `Controller` and `OnLayoutInflatedListener`. That keeps the import block small and leaves no doubt about which class is meant. I also need to confirm that every opaque `a(...)` overload maps to the right named setter by argument type. The easy mistake is `a(true)`, which appears twice: once as `alwaysShow` on the builder and once as `setEverywhereCancelable` on the page.

The same aliases appear in other places. `TaskCollectionActivity`, `NewShowActivity`, `SquareListFragment` and the Kotlin guide listener classes for the cose fragments all need the same treatment, or they stop matching this fragment. `SquareListFragment` also holds a timer typed as `f.b.m0.c_2`, which is an RxJava `Disposable`. Other callers of these aliases probably exist too, and I'll search the project for them.

Tests should pin down behaviour that a wrong mapping would break. Calling `initViews` twice must register only once, and `onDestroy` must leave the fragment unregistered. A null response must post `ShowCoseRedEvent(1)`, and a non-empty card list must post `ShowCoseRedEvent(0)`. With the guide visible, tapping the highlighted like button must remove it, null `mController`, and leave `MAN_LIKE_GUIDE` false. The guide's title must show the first-access content whenever card data has loaded.